The in-dialog map view misbehaves around ids. Built before it has an id, it still tries to add its map fragment. Giving it a new id leaves the old fragment attached alongside a new one. Each id change should leave exactly one map fragment in the container.

Today InDialogFenvelinMapView.setupFragment adds the fragment under getId() whenever a fragment manager exists. It runs from the constructors, where getId() is still View.NO_ID, so there is no real container to add into. Its setId only calls super.setId, and the base setId runs setupFragment again. That creates a fresh mMapFragment and adds it, but nothing removes the previous one, so changing the id stacks up map fragments.

I am putting the same guards in both classes. setupFragment adds nothing until there is an id. setId first removes the current mMapFragment, with state loss allowed to match how it is added. It only does this when a fragment manager, a fragment and a real id all exist, since without an id nothing was ever added. The base setId now does this removal too, so the fragment may be removed twice. That is probably harmless, but it still needs a check. Tests should cover these cases: construction without an id adds nothing, the first id adds exactly one fragment, a second id leaves exactly one, and no fragment manager means no transactions.